The synchronization summary activity is out of step with its view model and factory. It reaches the app graph through an accessor that no longer fits and builds dependency types the factory does not take. It also passes the view model straight into the summary screen, which now expects something else. The view model never receives the activity's launch extras as its arguments. The summary screen should open again with a correctly wired view model that sees the intent extras. The screen's content should read that same instance, built before anything asks for it.

Right now onCreate gets the graph from App.component.graph. It assigns a ViewModelFactory to viewModelProvider, using named arguments such as contactsRemoteDataSource, reportRepository, updateSource and expandedUpdateSource. The viewModel delegate is a plain viewModels lookup on that provider. The factory has moved on. It now implements HandleViewModelFactory of SynchronizationSummaryViewModel, and its fields are typed to the contract interfaces GetActivityWithErrorsToSubjectCount, GetSynchroMessageWithNumberOfNotSentPhotos and IsAnyActivityWithNotSentPhoto. The constructor also takes a logger. The old wiring with ContactsStore, ActivityReportRepository, ReportDao, UpdateSourceFromDao and ExpandedUpdateSource no longer lines up with it, so this activity has to be rewired.

A handle-based factory cannot go into viewModels directly. It needs a SavedStateHandle. I'll wrap viewModelProvider in SavedStateViewModelFactory with the activity as owner and intent.extras as the defaults, so the view model reads its arguments from the handle. I'll keep the Lazy as its own field, viewModelLazy, marked @JvmField, because the summary content reads the view model through it. viewModel then delegates to that same Lazy, so both paths share one instance. I could have kept the simple viewModels block and pushed the extras in some other way, but the handle is the route the factory interface already points to.

Next come the dependencies, most resolved from (application as ComponentAccessor).appComponent.self. I take the database from databaseProvider once and build one ActivityStateDaoImpl from it. That instance goes twice into ActivityErrorsReport, along with a DatabaseWrapper and the string provider. It probably fills two interfaces there; I need to check that. The same object also feeds SynchroMessageBuilder and NotSentPhotoChecker. ContactsRemoteDataSource and ClientProvider each get their own AnnouncementRepository, as the two ContactsStore users did before. Update availability changes more. Earlier there were two separate UpdateSourceFromDao instances. Now a single GetAvailableUpdatesFromDao goes both into the factory slot and into AppUpdateManager. I should confirm it keeps no per-caller state. DrawerActionsImpl takes the CLM file storage, a PresentationCLMDAOImpl and a value from ob.b_2(Dispatchers.IO). What that call returns is unclear, and I'll have to check that it matches the constructor's type. Logger2Impl fills the logger slot.

The arguments are positional in the factory's declared order, so the order must match exactly. stringProvider appears in several places and appPreferences in two. The compiler won't catch a swap between parameters of the same type, so I'll check each one against the factory.

Timing matters here. viewModelProvider is lateinit, and the SavedStateViewModelFactory is built inside the viewModels lambda, so it is read only on first access. That has to come after the assignment, which is why the factory is still built before super.onCreate and setContent. intent.extras can be null; I need to check how SavedStateViewModelFactory treats null defaults. For content, setContent now builds SummaryScreen from the activity and invokes it with a composer from currentComposer passed through A0.n_2.a and a flag of 0. Exactly what that helper does is unclear. The view model side changes too. It fetches items with fetchContacts, its view state uses the three-argument constructor, and state is exposed as a field.

A test should launch the activity with extras and check that the view model's handle holds them. It should check that viewModel and viewModelLazy give the same instance, and that nothing reads the provider before onCreate assigns it. It should also check that the update manager and the factory share the one GetAvailableUpdatesFromDao, and that the view model survives a configuration change without being rebuilt.